The generated entity base classes are full of redundant casts. Examples include casting the result of objectAtIndex on a typed array, casting localInstanceOfObject back to the entity type, and casting databaseContextForModelNamed to EODatabaseContext. The generic APIs already return the right types, so the compiler flags these casts as unnecessary. That warning noise hides real problems. The classes should compile cleanly without the redundant casts, and their behavior should not change.

In _XTStoredSession, the single-object fetch casts eoObjects.objectAtIndex(0) to XTStoredSession. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. The snapshot code casts EOUtilities.databaseContextForModelNamed to EODatabaseContext. Each of these calls already returns the target type. The array is probably typed as NSArray<XTStoredSession>, localInstanceOfObject is probably generic on its argument, and databaseContextForModelNamed probably returns EODatabaseContext. So the casts add nothing and only produce "unnecessary cast" warnings. I will delete the casts and leave the logic alone. The null check, the count branches, the IllegalStateException messages and the lock around reading the snapshot all stay as they are. Suppressing the warning instead would keep clutter that the types already make pointless.

The same pattern appears in the sibling generated classes: _XTTag, _XTProperty, _XTOrder, _XTUIStore and _XTContact. In _XTUser, the filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray results are cast to NSArray<...>, and eo is cast to EOEnterpriseObject even though it is already declared that way. Those should be cleaned up together. The explicit (XTAddress), (XTModule) and (XTStoredSession) eo downcasts after createInstanceWithEditingContext in _XTUser are genuinely needed and must stay. If the generator templates produce these casts, they probably need the same edit too. No behavior changes, so the check is that the classes compile without these warnings and the existing tests still pass.